When a common phrase is inserted or updated, event 114 fires before the row is actually written. Anything reacting to the event can see stale or missing data. The event should fire only after the insert or update has been stored.

Right now CommonLanguageEditOperation raises event 114 from doLocalOp, and the class comment states outright that this happens before doFinal writes the row. The write itself goes through commonLanguageAdapter in doFinal, with either an update or what is probably an insert depending on whether the phrase already exists. The problem is the ordering. A handler that reloads common phrases on 114 can run before the new or changed row is there.

The fix I want is to call causeEvent(114, null) as the last statement of doFinal, after the insert/update branch, and leave doLocalOp empty. I'd keep the override rather than delete it, since the base class may require it. I'd also update the class comment. One edge case is worth checking: every path through doFinal should reach the event. If an early return or an exception skips it, that seems right, because nothing was written. A test should assert that when 114 fires, the adapter already returns the saved phrase, both for a new id and for an existing one.